Tests for the app's screens live in their own packages, such as com.yandex.go.ui, and cannot use the shared Launcher test helpers. Those helpers drain the main looper, find the WebView, deliver a bridge call from the page, and read back what the app sent to the page, but they are package-private. Tests in other packages need them to check app start, the main screen and web bridge calls.

Launcher already does the work such a test needs. RecordingWebView is a shadow that keeps every script and URL handed to a WebView in its static sent list. deliver parses a "Name.method(args...)" line and calls that @JavascriptInterface method on the bridge object of that name. settle runs the main looper until background work stops posting to it. findWebView walks the view tree to the WebView. The shadow class is already public static, but sent, deliver, settle and findWebView have no access modifier. That is enough for code inside package launcher and nothing else, so a test in com.yandex.go.ui cannot call them.

I'll make those four members public and leave their behaviour alone. Copying the helpers into every test package would split the logic, and moving each test into launcher would put it in the wrong package. A test using them should start PlatformActivity and call settle. It should check that the WebView has a JsNativeApi interface and the expected loaded URL. Next it clears sent and delivers an openLinkInBrowser call, then asserts two things: that an ACTION_VIEW intent starts for the link, and that sent holds the matching handlePromiseResult script.